The blood-pressure measuring screen takes a full wake lock when it is created and only gives it up when it is destroyed. If the user switches to another app or sends this screen to the background, the display stays fully lit and the battery drains. Closing the screen on a device without Bluetooth can also crash it. The screen should stay bright only while it is in front, and it should close cleanly on any device.

Right now initKeepBright acquires a FULL_WAKE_LOCK with no timeout, and onDestroy releases it once. The lock is therefore held for the whole life of the activity, including whenever it is paused behind other apps. I want the lock to follow the foreground state. onPause releases it and onResume takes it again. onResume always runs right after onCreate, so it only acquires when isHeld() is false, or it would double-acquire a reference-counted lock. onPause always runs before onDestroy, so by then the lock is usually already released. Calling release() again there would throw, so onDestroy needs the same isHeld() guard. I'm keeping the initial acquire in initKeepBright and updating its comment.

onDestroy also calls BluetoothAdapter.getDefaultAdapter().getState() directly. That returns a null adapter on hardware without Bluetooth, so I'll add a null check before the stop call. The same pattern exists in the other measure activities: cholesterol, Hb, glucose and CNM. They get the same lifecycle handling, and each of them also clears the measure callback in onDestroy. A test should check three things. First, the lock is not held after onPause and is held again after onResume. Second, destroying the activity right after a pause does not throw. Third, onDestroy with a null adapter skips stop without crashing.